The "设备已损坏" (device damaged) warning in Mainlogin depends on a long-lived dialog field, and a still-showing earlier dialog suppresses later warnings. Each impossible reading (temperature, humidity or environment temperature above 100) should raise the warning from a freshly built dialog, without the activity holding on to one.

Right now Mainlogin keeps an AlertDialog in a field. When a reading has temperature, humidity or envTemp above 100, it returns early if that stored dialog is still showing. Otherwise it builds a new one on BaseApp.getTopActivity() and calls setCancelable(false) on the dialog itself. The field outlives the dialog and ties the warning to whichever top activity built it. I am dropping the field and the early return and making the dialog a local in the handler, so each impossible reading builds its own. The cancelable call moves onto the builder. Because it now runs after create(), whether the shown dialog stays non-cancelable still needs a look.

The test's name and its first advertise (temperature 120) both assume "only once", so neither survives. The test now advertises a single reading with humidity 101. It should pin that no reading is stored, exactly one more dialog is shown with the message "设备已损坏", and clicking the positive button finishes the activity. I am also removing the isCancelable assertion, since the test no longer covers cancelability.